The data-binding implementation classes pass raw integer literals where they should pass layout, id and string resources. These numbers break or point at the wrong resource whenever resource IDs are reassigned. Every include and view-id mapping should refer to the real resources by name, so the bindings stay correct across builds.

In this binding class, the static initializer registers two includes. One is loading_view_default on layout 0 at binding slot 4. The other is empty_state_default on layout 2 at slot 3. Each layout reference is a bare integer, 2131558762 and 2131558604. The swipe_refresh and recycler_view entries already use R.id. The bare literals only match one particular R generation. Once resources shift, inflation would pull in the wrong layout or fail. Replacing them with R.layout.loading_view_default and R.layout.empty_state_default fixes that without touching the slot numbers. The constructor's casts depend on those slots, so they must stay put.

The same problem runs through sibling binding classes. Some of them also hardcode view IDs and string IDs, for example the communications language title. Each of those needs the same treatment and an import of the app's R where it is missing. This file probably already resolves R, since it uses R.id. A test should inflate each fragment layout and confirm that the included loading and empty-state bindings are non-null and of the expected binding type.